The callback classes around CloudUserManager reach its state and operations through static forwarders (closeZone, setUserInfo, getUserInfo, upsertUser) that take the manager as an argument. This indirection adds noise and makes the code harder to read. Callbacks should use the manager directly, and the forwarders should go.

In LoginSuccessCallback, both onSuccess and onFailure close the zone through CloudUserManager.closeZone(parent.userManager, zone). That static method does nothing but call closeZone on the instance it is given, so the callback can call parent.userManager.closeZone(zone) directly with the same effect. The ordering stays as it is: close the zone, report to the callback, show the toast, finish the activity. onFailure still reports true and shows "登录成功". That looks questionable, but it is outside this cleanup and I leave its behaviour unchanged.

I want to delete the static forwarders rather than keep them as wrappers. That means every caller has to switch together: SyncThenNotifyCallback, SaveThenNotifyCallback, CheckUserCallback and LoginCheckCallback move to direct closeZone, upsertUserInfo and userInfo field access. This only works if closeZone, upsertUserInfo and the userInfo field are reachable from these callback classes. That is probably true, since the forwarders already reached them, but I should confirm it. A compile check covers this. Behaviourally, a test should confirm the zone is still closed on both paths.